The share info label wrapper's flow collectors (share user info, paused info, toolbar visibility) are exposed as internal only so the view-lifecycle collection blocks can create them. The wrapper's internals should become private to it, while collection still runs only while the fragment view is at least in the active state.

Right now this block gets the fragment's view lifecycle owner through the extension call fragment.viewLifecycleOwnerOrNull(). While the lifecycle is at least mainActiveState, repeatOnLifecycle collects viewModel.shareUserInfo into wrapper.ShareUserInfoCollector(). That is an inner class instantiated from outside, so it has to be internal. The sibling blocks for pausedInfo and controlVisible work the same way. Once those collectors become private inner classes, the outside call no longer compiles. So I construct the collector through ShareUserInfoCollector(wrapper), passing the wrapper in explicitly. I also switch to the plain-function form, getViewLifecycleOwnerOrNull(fragment), and import it from us.zoom.ktx. I still need to check that the wrapper-taking ShareUserInfoCollector callable resolves from this package.

Behaviour should not change. With no view, the safe call still skips collection. The lifecycle state and the flow stay the same. The same edit applies to the paused-info and toolbar-visibility blocks. A test should check that emissions reach the wrapper's share user info handling only while the view lifecycle is at least mainActiveState, and that nothing is collected when the fragment has no view.